Several places take their empty-list default from the opaque `f3.n.o.e` singleton. The bookmark folder deserializer is one of them. Readers can't tell what that value is without chasing the name. These defaults should use the standard Kotlin empty list so the intent is clear and behaviour stays the same.

In BookmarkFolderSerializer's deserialize path, the local `list` starts as `o.e` before the decodeElementIndex loop. Fields may arrive in any order until -1. If the list element never comes, that value is what the folder gets. The name `o.e` says nothing about being an empty list, and I have to import `f3.n.o` just for it. The same constant appears in BookmarkSettings, UserScriptManager, GeneralPrefs and HiddenFolderMenuPref, so I'm switching all of them together.

`CollectionsKt.emptyList()` is probably the very singleton that `o.e` refers to, so equality and emptiness should not change. I still need to check whether any code does an identity comparison or depends on the concrete class. After the swap, `f3.n.o` is unused here, so its import goes. A test should decode a folder whose input has no list field and assert that the result's list is empty and equal to `emptyList()`.